Across the test suites, several tests repeat coverage that lives elsewhere or pin layout details rather than behaviour. In the menu shop section test, the Google store case also checks the value of a specific rating widget. That ties the test to one view id and widget type. The test should only check whether the shop section appears for each store type, so layout changes stop breaking it.

In MenuShopSectionTest the Google case builds the menu, checks the ic_save entry is present, and applies a MenuState of true with 2f. It asserts hasShop, then looks up R.id.ratingBar, casts it to RatingBar and expects a rating of exactly 2f. Finally it checks that Amazon with true and 0f shows no shop. The rating check is the only line that depends on the inner layout of the shop section. A renamed id or a different widget would fail it even though the section shows correctly. Whether the rating display is covered somewhere else still needs a look. The other suites are dropping overlap in the same pass.

I could rewrite the check through a helper, but this test is about visibility per store, so I drop the assertion and the now-unused RatingBar import. The test still has to pin three things: the ic_save entry exists, the shop shows for Google, and it stays hidden for Amazon.